On the find-friends screen, each time the nearby-friends search is set up again (for example when new coordinates arrive), one more request chain ends up listening to the same page subject. Emitting a page number then fires duplicate network calls and repeated list updates. Only one nearby search should be active at a time.

The method that sets up the nearby search subscribes a fresh chain to `subject.asObservable()` on every call. That chain calls `socialAPI.getNearByFriends` with the given longitude, latitude and radius, and it is added to `getSubscriptions()`. Nothing ever removes the earlier chain. Because the subject is shared, every chain still alive reacts to `subject.onNext(1)`, so stale coordinates keep producing requests next to the new ones, and their results pile into the UI. The `isFirst` loading and fail states can also be set by old chains.

I'll keep the current subscription in a field. Before building a new one, I unsubscribe the old one if it is non-null. I still add the new subscription to `getSubscriptions()` so activity teardown cleans it up. Clearing the whole composite would be simpler, but it would also kill unrelated subscriptions, so I'm not doing that. The old subscription stays in the composite after it is unsubscribed. That is probably harmless, but the composite slowly fills with dead entries, and whether that matters still needs a look. A test should call the setup twice, emit a page, and check that exactly one request goes out, using the latest coordinates.